The Wi-Fi hotspot list view is hard to read and maintain because many of its local names say nothing about their purpose or are misspelled. Examples are a generic parameter in the IP formatting helper, numbered exception variables, a vague "flag" for the connected marker, a misspelled security boolean, and terse names for the security label and signal bar. A comment also refers to the misspelled boolean. Please give these names that describe what they hold, and keep the comments in step, without changing anything users see: the same icons, labels, signal values and IP strings.

The hotspot list view formats an IP with intToIp and runs a polling loop that sleeps and catches InterruptedException. Its adapter's getView builds each row: it derives a label key from the BSSID, shows a connected marker when the scan SSID matches the header text, sets a security label from the capabilities string, picks a lock or plain signal icon by strength band, and sets a progress bar from the absolute level. All of this works. The trouble is the naming. intToIp takes paramInt. The catch blocks use e1 even though there is no e beside it. The connected marker is called flag. The security boolean is hasSecuret, which is misspelled and reads oddly. The label is secuTxtv and the progress bar is pb. A reader has to trace each one back to its findViewById call to learn what it is.

This is purely a clarity problem, so I am treating it as a rename-only pass. In intToIp, paramInt becomes ip. The exception variables become e. flag becomes connectedIcon, because it is the ImageView behind R.id.wifi_connected. hasSecuret becomes secured. secuTxtv becomes securityText. pb becomes signalBar, since it shows the strength band. I am keeping the resource ids as they are, including R.id.wifiScreet, even though that spelling is also odd. Changing it would mean editing layout XML and any other references, and that goes beyond tidying locals in one class. Some related code elsewhere gets similar treatment, for example a chart update that now names RSSI instead of speed. That is a separate concern, and I am not relying on it here.

I also have to update comments, not just identifiers. The comment above the capabilities check says the boolean "selects the lock icons below" and names it directly. If that name stayed as hasSecuret, the comment would point at nothing. I will check the other nearby comments as well. The one about an interrupt only shortening the sleep, the BSSID key example, and the notes on level bands and progress offsets do not name any renamed variable, so they can stay.

The main risk in a rename is scope collisions and partial renames. Renaming e1 to e in getView's catch block is fine only if no enclosing local or parameter named e is in scope there. The same check applies to the catch in the run loop. The compiler will reject a shadowed local, so a clean build settles it. secured is used in three places across the three level branches and is assigned in two capability branches. A missed spot would leave a dangling reference that also fails to compile, so the compiler catches that as well. connectedIcon is declared final, and it only needs to stay that way if something captures it. I am keeping final either way, so nothing changes there. The logic itself must not move: the WPA-before-WEP ordering, the "WPA2" label for any WPA variant, the fallback to an empty label, the band thresholds of 50 and 70, and the progress formulas around 100, 80 and 70.

Nothing outside this class refers to these locals, because they are all method-scoped. That means no callers need to change. The only coordination is making sure that whatever else is renamed in the same sweep still compiles together.

A test for this should pin down behavior that must not change. For intToIp, a zero input should give null, and a known little-endian integer should give the expected dotted string. For the adapter, a WPA capability should give "WPA2" plus lock icons, a WEP capability should give "WEP" plus locks, and an open network should give an empty label and plain icons. Levels just around 50 and 70 should select the correct icon band. The progress values should match the documented examples: 85 gives 15, 75 gives 45 and 60 gives 70. The connected marker should be visible only when the SSID matches the header text.